A few local variable names across the app are misleading or break convention. In MainActivity, a local drawer toggle carries the `m` prefix that is meant for member fields, so it looks like a field. These names should be cleaned up so the code reads truthfully, with no change in behavior.

In MainActivity's setup code, the anonymous ActionBarDrawerToggle subclass, which keeps the navigation and filter drawers mutually exclusive and invalidates the options menu when a drawer opens, is bound to a local `val mDrawerToggle`. It is then passed to `mDrawerLayout.setDrawerListener`. The `m` prefix suggests a member field, like `mDrawerLayout`, but this value is only a local. I'll rename it to `drawerToggle` and update its use in the `setDrawerListener` call. I'm leaving `mDrawerLayout` alone because it looks like a real field.

This fits a wider naming pass. `additionalView` becomes `convertView` in ListAdapter, `specificTour` becomes `tourVisible` in HomeActivity, `orderedListAdapterGroups` becomes `listAdapterGroupsByTitle` since a HashMap isn't ordered, and the names in MenuFactory are tidied too. It is a pure rename. The compiler covers it, and the only test worth having is that the drawers still open and close exclusively as before.